The circle-with-border image transformation doesn't compile against the Glide library the project builds with. It extends and calls into single-letter types and methods (a base class `e`, a pool type `com.bumptech.glide.load.b.a.c`, methods `a(...)`) that the Glide API doesn't offer. Until it builds, avatar-style images that rely on it can't be shown, and the app can't start. The transformation should behave as it does now: a centred circular crop with an optional ring, reusing pooled bitmaps when available. It just needs to target Glide's real public API.

Today CircleBorderTransformation extends a class called `e`, overrides a protected `a(pool, toTransform, outWidth, outHeight)` that takes a `com.bumptech.glide.load.b.a.c` pool, fetches a bitmap with `pool.a(size, size, ARGB_8888)`, and returns its cache id from a public `a()`. These names are unclear and don't resolve against the Glide API the rest of the module is moving to. The sibling CropCircleTransformation and PhotoHelper are being moved to `Transformation`, `BitmapPool`, `Glide.with(...)`, and so on, so this class has to match.

The fix is a straight rename onto the Glide 3 surface. The class extends `BitmapTransformation`, overrides `transform(BitmapPool, Bitmap, int, int)`, calls `pool.get(...)`, and provides `getId()` returning the class name. I'm keeping the `BitmapTransformation` base rather than implementing `Transformation<Bitmap>` directly the way CropCircleTransformation does. The base already wraps the result in a resource and handles the pool, so the body needs no change. The drawing logic stays as it is. A null source still returns null. When there is no border colour, borderWidth is 0 and no ring is drawn. When `pool.get` returns null, the code still falls back to `Bitmap.createBitmap`. The constructors probably need a check to confirm that their super call matches what `BitmapTransformation` expects (a Context or a BitmapPool).

A test should pin a few things down. A square source with no border gives a size-by-size result. A null source gives null. `getId()` returns the class name, which keeps cache keys stable. Beyond that, the module has to compile and the app has to start under Robolectric.